The snackbar queue class is hard to read and maintain because its calls into Snackbar, the core view helpers and the layout params go through short, unclear member names like O(), d0(), F(), K(), u() and d0_2.x0. Even the KDoc and inline comments talk about "O() true" instead of saying what is being checked. I want the class to use the ordinary, documented AndroidX and Material names so that anyone can see what it does, with its queuing, display and click behaviour left as it is. The same cleanup is under way in other files.

The class is a Snackbar.Callback that holds snackbars in a queue and a pending queue, and it only ever acts on the head of the queue. When a snackbar is enqueued, an indefinite duration is swapped for the long one, the queue registers itself as a callback, and the new snackbar goes either to pendingQueue (when the head is on screen) or straight into queue. Then showFirst runs. The logic is sound, but every Snackbar call uses a one- or two-letter name, so a reader has to guess that O() is the visibility check, d0() shows the snackbar, F() and Z() get and set the duration, u() adds a callback, K() returns the view, and A() dismisses. The import of d0_2 is also unclear, and so are the field names c and H on the layout params.

Judging from how they are used, these correspond to isShown(), show(), duration, addCallback, view and dismiss() on Snackbar. They also map to ViewCompat.setElevation, CoordinatorLayout.LayoutParams.gravity and ConstraintLayout.LayoutParams.verticalBias. The plan is to rename each call site to its documented equivalent. I will use the Kotlin property forms (duration, view, gravity, verticalBias) where the API offers them, because that reads naturally and matches how the rest of the file already sets layoutParams. The comments and the KDoc at the top that quote O() and snackbar.A() need the same treatment. Otherwise they describe the code in terms that no longer appear in it.

I am deliberately not restructuring anything. The dismissal path still shows the new head without checking isShown() first, unlike showFirst, and the comment there says so. The indefinite-to-long substitution stays, the anchor is applied only when non-null, and the action click either runs the callback or dismisses. Keeping the edit to pure renaming keeps the review easy.

The one spot I am unsure about is the pair of anchor and offset lines. anchor clearly maps to setAnchorView. It is unclear which method Y() stands for when it is applied to offset, and whether setAnchorView is the right target for that value, since its int overload takes a view id. That line needs a careful look against the Snackbar API before it goes in. Elsewhere I need to check that the element found by getMessageText and getActionText via view.findViewById behaves the same, and that the cast of view to Snackbar.SnackbarLayout still holds.

Other files are getting the same cleanup. For example, the blur helper moves from d0_2.L to ViewCompat.getWindowInsetsController with isAppearanceLightNavigationBars, and a Compose Java file uses asImageBitmap in place of c. So the d0_2 import here should go away together with those. I should check whether anything else in the project still refers to the old names.

For tests, I want to pin down the queue behaviour itself. A snackbar enqueued while the head reports isShown() true lands in pendingQueue and moves to the end of queue after the next dismissal, so arrival order is kept. An indefinite snackbar comes out with LENGTH_LONG. showFirst does nothing when the head is already shown. The action click dismisses when no callback is given and calls the callback otherwise. A test that sets a non-null offset and checks the resulting anchor or offset state would also tell me whether that line is correct.